The editor's adapters open the shared preferences file by passing a bare 0 as the mode. That hides what the call means. I want every place that opens this file to name the private mode explicitly, so readers see the intent at once and the calls stay consistent.

BackgroundAdapter opens the EditorBaseActivity.prefsName file twice with a literal 0. The constructor stores the result in the preferences field. bindItem opens it again into a local of the same name, which shadows the field, and reads "backgroundpost", "flag" and "previousFlagString" on every bind. The other adapters (BitmapAdapter, DotAdapter, ArtisticAdapter, ColorAdapter, EmojiAdapter and AbstractAdapter) open the same file the same way in their constructors. Context.MODE_PRIVATE is the named constant for that 0. Swapping it in leaves the file, the keys and the -1 / "no value" defaults exactly as they are.

I am replacing the literal in place rather than merging the shadowed local into the field. Merging would be a separate cleanup, and it touches nothing about the mode. The change adds no new behaviour, so a test only needs to confirm that the adapters still read the stored positions and flags. I should still grep the further unlisted files for any remaining getSharedPreferences(..., 0) calls.